The feature components get the app-level component and its derived sub-components in several different ways. Some call AppHost.release(), some AppHost.appComponent() or AppHost.get(). The extensions that hand out sub-components use names like getAchievementTicketsApi, getConsumerSegmentProvider and dropScheduleApi, and these names don't match across the accessors or the files. The drops timeline component should reach the app component and every derived component through the same consolidated accessors that the other feature components are moving to, so the wiring reads uniformly and keeps compiling as those accessors change.

DropsTimelineComponent's factory fetches the app component with AppHost.release() and then fills every factory slot from it. It passes the component itself where it implements the interface directly. For the rest it uses extension accessors: getAchievementTicketsApi() feeds AchievementTicketsComponent3.toComponent, getConsumerSegmentProvider() gives the consumer segment slot, and dropScheduleApi() gives the drop schedule slot. The sibling components (UnlockTicketsComponent, DropsComponent, BFUsernameComponent, AchievementTicketsCountComponent) are all switching to AppHost.getComponent() and to accessors named after the component they return. This file has to follow, or its imports stop matching the accessor names the rest of the code uses.

The substitutions follow what the siblings do. AppHost.getComponent() replaces release(). achievementTicketsApiComponent() replaces getAchievementTicketsApi(). dropScheduleApiComponent() is a function call, as in DropsComponent and UnlockTicketsComponent. consumerSegmentComponent is read as a property, matching BFUsernameComponent, not called as a function. The call/property distinction matters here, so I follow the sibling usages exactly. I leave provideConsumerSearchComponent(), toUserRepoComponent() and getPubNubAuthProvider() as they are, since the other files keep those names too. The factory uses named arguments, so slot order doesn't change. Only the expressions bound to each slot change.

Edge case: the new accessors should return the same kinds of objects as the old ones (the achievement tickets API provider, the consumer segment provider, the drop schedule API provider). Otherwise the factory parameters stop type-checking. I still need to confirm the accessor declarations where they are defined. There is little logic to test. The important check is that the module compiles and that building a DropsTimelineComponent from the app component succeeds and resolves the consumer segment and drop schedule dependencies. A smoke test that constructs the component through its invoke path would pin that down.